The activity for saved albums and history, and several related screens, set view visibility with bare numbers such as 8, 0 and 4. A comment has to explain which number means GONE, VISIBLE or INVISIBLE. That makes the code hard to read and easy to get wrong in future edits. The visibility calls should read by name, both in this activity and in the sibling screens and listeners that follow the same pattern. What each view shows or hides must stay exactly as it is now. This is a readability cleanup, not a change to behaviour.

Right now `showEmptyState` in WoDeShouCang_Activity hides `loadingLayout` with 8, shows `emptyStub` and the empty-refresh button with 0, and relies on a comment to say what those numbers mean. `onCreate` does the same. It shows `ButtonRight` with 0 and later hides it with 4. It collapses the freshly inflated stub with 8 and shows `loadingLayout` with 0. The behaviour is correct. The problem is only that a reader has to remember Android's integer values to follow which view is hidden and whether it keeps its space.

The fix I want is to use the named constants `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` at every one of these call sites. These constants are compile-time ints with exactly the values in use today, so nothing changes at runtime. Once the names are there, the comment listing the three numbers is redundant, and I can drop it. I will keep the other comments. The note that INVISIBLE keeps the button's space still explains why `ButtonRight` ends up INVISIBLE rather than GONE. The ViewStub note still explains why `setVisibility` on the stub after `inflate()` reaches the inflated view. I considered a small helper or local constants, but the framework already provides the names, and a wrapper would only add indirection.

The same magic numbers appear elsewhere, so I will change those call sites too. They are in WoDeZhanHu_Activity, XinXi_Activity, YiJianFanKui_Activity, RegisterBackListener, RegisterNextListener, and WoDeShouCangRequestCallback, which reaches into this activity's `loadingLayout`, `emptyStub` and `refreshView`. Each file has to resolve `View`. The listeners already implement `View.OnClickListener`. The request callback needs an `android.view.View` import added. It also imports `ToastUtil` from a `com.dorrorel.View` package, so I should confirm the simple name `View` resolves to the Android class there. For this activity I still need to check that `View` is imported, because it is not obvious from the code around these calls.

I need to watch the translation carefully for each value. Every 8 must become GONE and every 0 VISIBLE. The single 4 on `ButtonRight` must become INVISIBLE and not GONE. Getting that one wrong would shift the header layout. I also want to leave the surrounding logic untouched: the header and footer refresh completions, the `isError` branch texts, and the `"2"` check on the `isLiShi` extra.

A test, probably an instrumentation or Robolectric test, should pin the visible state. After `onCreate`, `loadingLayout` should be VISIBLE, the inflated empty view GONE, and `ButtonRight` INVISIBLE. After `showEmptyState(true)`, `loadingLayout` should be GONE and both the empty view and `buttonEmptyRefresh` VISIBLE. Similar checks on the register listeners' `step` transitions would confirm that `inputLayout` and `codeLayout` still swap as before. Passing these checks should show that the change is purely about naming.